The directory-listing handler in WFMWebService builds its six sort orders (name, size and date, each ascending and descending) by passing bare numbers such as 1, 2 and 4 to UiFileNameComparator to pick the sort key. A reader can't tell which number means which key, and a wrong number would go unnoticed. The key should be named at each call site, while every order sorts exactly as it does today.

Right now five of the six sort calls pass the direction as a boolean and the key as a raw integer: 1 for the reversed name order, 2 for the two size orders and 4 for the two date orders. The ascending name order uses the short constructor with no key at all. The values 1, 2 and 4 look like powers of two, so the comparator probably treats them as bit flags or compares them directly. Either way, the meaning lives only inside the comparator. This is the same kind of cleanup as swapping literal permission strings and API levels for platform constants elsewhere in the project.

I'll use named constants on UiFile: NAME, SIZE and DATE. The key belongs to the file model, not to the web service, so that is where the names should live. If these constants don't exist yet, I need to add them with the values 1, 2 and 4. A different value would quietly change how the comparator sorts. I'll leave the ascending name sort on the short constructor. I still need to check that the comparator's own switch or mask uses the same constants, so the two can't drift apart. A test should build a small list of files and check that each of the six index arrays in DirContent comes out in the same order as before.